Glide and its RequestOptions are imported under aliases like ImageLoader2 and ImageRequestOptions in several view holders and adapters, so readers can't tell which library is in use and usages read differently from file to file. Use the real class names everywhere so image-loading code is readable and consistent.

Today this view holder imports com.bumptech.glide.Glide as ImageLoader2 and RequestOptions as ImageRequestOptions. The image load, which skips the memory cache and only runs when the activity isn't destroyed, goes through those names. The aliases change nothing at runtime. They only hide that this is plain Glide, and other files already mix the real name with the alias. In ContentAssetBasketViewHolder, for example, ImageLoader2 sits next to an unaliased RequestOptions. I'm dropping the aliases rather than adding a wrapper or inventing a nicer alias, because the real names are what anyone searching the codebase or reading Glide docs expects.

This is a pure rename, so behaviour stays the same: skipMemoryCache(true), the isDestroyed guard, and the cast of itemView to ImageView all stay as they are. Within each file, every place that uses the aliases has to switch together with that file's imports, or the code won't compile. The same goes for ContextCompat, which is aliased as ContextColors in the click-and-collect dialog. I also need to check that no other Glide import in a file clashes with the restored name. A successful compile is the main check. Existing UI tests covering image binding should pass unchanged.